When changing the password, the user sometimes gets no feedback at all. If the server answers but the change does not succeed, or if an error is thrown while handling the response, the screen stays silent. The user should always be told that the password change failed.

Inside the branch that handles a server response, the success case finishes `ChangePwdActivity` and returns. If the response is not a success, the branch simply ends without any message. Only `res == -1` shows the `request_failure` string. The catch block is also quiet. Worse, it calls `e.getMessage().toString()`, which throws again when the message is null, so the logging meant to record the failure can itself fail.

I'll add a short toast, "密码修改失败！", right after the early-return success block, so every non-success outcome in that branch reaches it. In the catch block I'll log with `String.valueOf(e.getMessage())`, which turns a null message into "null" instead of crashing, and then show the existing `request_failure` toast. Reusing that string keeps the wording consistent with the `res == -1` case.

The toast probably runs on the UI thread, but I still need to confirm that for the callback. A test should check three things: a failed result toasts once, success still finishes without a toast, and an exception with a null message toasts instead of crashing.